Colour lookups across the quote and chart views are split between two near-identical helpers on ColorConst. Some views resolve resource colours through `getColor2`, others through the regular lookup. That makes it unclear which one to use. It also risks the two paths drifting and giving different results for the same resource, such as the detail-theme border, lead line, shade gradient and price line in the intraday chart. The wanted outcome is one colour lookup used everywhere, so the duplicate can go away and every view resolves theme colours the same way.

In the intraday chart view, the detail theme (`ColligateViewType.TYPE_DETAIL`) takes its colours from `ColorConst.getColor2`. That covers the grid border (`home_index_border`), the lead and average-price lines (`home_index_lead_line`), the two ends of the shade `LinearGradient` (`home_index_shade` and `home_index_shade_lucency`) and the price line (`home_index_line`). The other theme branch uses fixed fields such as `colorDarkBackground`, `colorLightRed` and `colorDarkGreen`, and I leave those as they are. The problem is not a wrong colour in this one file. It is that `getColor2` exists beside `getColor` and is called from many places, so there are two ways to resolve the same resource id.

I switch every caller to `ColorConst.getColor` and keep the same resource ids. I don't add a third wrapper or redirect `getColor2` internally. The call sites are simple one-line `setColor`/`setTextColor` calls or variable assignments, and a straight rename makes the single entry point plain to see. I still need to check, inside ColorConst, that `getColor` and `getColor2` resolve a resource id the same way, for example whether one applies theming or caching. If they differ, the rename changes on-screen colours and I must look at each caller rather than assume they are equivalent.

The same swap has to happen in the other views that call `getColor2`. These include the fenshi and K-line views (`back_color`, `divide_line`), the quote title indicator, the tick-detail view, RadarView and QuoteCells. Probably others exist too, so I search the whole project for every remaining `getColor2` reference. QuoteCells needs care because it resolves colours in static field initialisers such as `darkTextColor` and `redColor`. Those run at class load, so `getColor` must work at that point in the same way `getColor2` did. Once no caller remains, `getColor2` itself can probably be removed.

For testing, I would pin down that the detail-theme gradient endpoints, border, lead line and price line come out as the same ARGB values as before for each resource. A build-level check that no reference to `getColor2` remains would keep the duplicate from coming back.